The generated binding classes, ReminderIconGridBinding among them, call ViewDataBinding through helpers with one-letter names, m and g. Those names say nothing about what the calls do, and the classes are hard to read and keep in step with one another. I want every binding class to call ViewDataBinding's inflate and bind helpers by descriptive names, while keeping the same arguments and the same behaviour.

At present, the deprecated inflate overloads in ReminderIconGridBinding hand the inflater, R.layout.reminder_icon_grid, the root, attachToRoot and the component to ViewDataBinding.m. The overload without a root passes null and false. The deprecated bind casts the result of ViewDataBinding.g(component, view, layout). Other binding classes follow the same pattern, for example ViewOrderBinding, ViewCityListBinding and ContentToolbarBinding. So this is a rename that has to reach every call site at once. Otherwise some classes would point at names that no longer exist and would stop compiling. I am using inflateInternal and bind because the ViewDataBinding side probably changes in the same sweep. That still needs a look.

The argument lists, the explicit type argument on the inflate calls and the cast on bind all stay exactly as they are. Only the called name changes. One thing needs care: the call has to resolve to the static three-argument bind(Object, View, int) on ViewDataBinding, not to the class's own bind(View, Object) or bind(View). Writing ViewDataBinding.bind and keeping the argument order makes that unambiguous. A test should inflate reminder_icon_grid through both deprecated overloads and check that the result is a ReminderIconGridBinding. It should also check that binding an inflated view returns a binding for that same layout.